The order-address screen's mobile-number search and its list handling are hard to read and do not build cleanly. The RxJava chain, the history-list callback and the tab scroll calls use one-letter method names that don't match the public APIs of the libraries they call. I want them to read and compile as ordinary RxJava and RecyclerView code, with behaviour unchanged: debounced prefix matching of the typed mobile against common addresses, an immediate reset when the field is empty, the history item callback still firing, and tab taps scrolling the list to the top.

The search pipeline starts from Observable.just(etMobile). It debounces by 200 milliseconds and hops to the main thread. There, a side-effect step resets the view at once when the query is empty. It then moves to a background scheduler, drops empty strings and flat-maps each prefix into a search over commonAddresses. That search filters out a null or empty list, expands the list into single Address items, keeps those whose mobile starts with the prefix and collects them back into a list. The result is delivered on the main thread, where any match switches the mode to COMMON. The comments already describe this flow. Every operator in the chain is written as a., b., c., h() or l_(), and the scheduler is Schedulers.b(). None of these match the RxJava method names, so the code is unreadable and does not resolve against the library.

The cause is plain: the calls carry unclear single-letter names in place of the real API. I don't want to restructure the chain. I want each call given the name its arguments and comments imply. The 200 ms TimeUnit call is debounce. Moves to AndroidSchedulers.mainThread() are observeOn. The Consumer that resets on empty input is doOnNext. Each Predicate is filter and each Function returning an ObservableSource is flatMap. The collect-to-list pair is toList followed by toObservable. The background scheduler is Schedulers.io(), applied as observeOn in mid-chain and as subscribeOn near the end. The final Consumer is subscribe. The scheduler placement stays exactly as it is. The empty-string reset has to stay on the main thread before the io hop, because it touches views. Matching has to stay off the main thread.

I could replace the nested anonymous Function classes with a simpler inner search method or lambdas. That would widen the change and risk altering threading or null handling, so I keep the anonymous classes and only fix names. The raw Function types and the casts of o to String and List stay as they are.

Two smaller spots have the same problem. The nearby and history tab handlers call addressRecycler.a(0), which is really scrollToPosition(0) and keeps the "scroll the shared list back to top" behaviour. In historyItemListener, the override is named onAddressSelect. It carries @Override, so it has to match the method that AddressListAdapter.OnAddressSelectListener declares. That is probably onAddressSelected, though I still need to check the interface. The type handling inside the callback is unchanged: type 0 is ordinary, and types 1 and 2 are fixed slots that open the editor with request codes 101 or 102.

Related code is moving to real names too. PublishSubject.create() replaces j(), compose and subscribe replace a and c in the pay-order activity, and AddressFormatter's helpers become format and formatAddress. The two format overloads are now told apart only by their argument types. Any call in this file to the old joinAddress, getTitleOrAddress or getFullAddress names needs a look so it points at the renamed methods.

The first check is that the file compiles. For behaviour, a test should confirm that an empty mobile resets the view right away on the main thread and never reaches the search. A prefix such as "138" should return only addresses whose mobile starts with it, and a null or empty commonAddresses should emit an empty list. Results should arrive on the main thread. Tapping either tab should put the list at position 0, and selecting a history item should still reach the listener.